The app's subscription wrapper no longer matches the billing module it sits on. That module has renamed its entry point, its initialisation call, its purchase event stream, its status stream and the status flag, so the wrapper no longer compiles against it. Separately, the purchase observer never tells its caller anything: it builds a filtered stream but never subscribes, so the callback passed in is never run. The wrapper should move to the module's current API with no change in its public functions, and purchase callers should actually receive successful purchases.

SubscriptionManager is a thin layer over the billing singleton. initBilling starts it with the application, a debug flag taken from BuildExtensions.isDebug() and a user id read from a string resource. The observe functions expose the subscription status stream, and isSubscribed and the subscriptions property read the current status once. All of this uses the old names: BillingULove, init, a debugMode property, billingData, observeSubscriptionStatus and isSubscribed on SubscriptionStatus. The module now offers BillingManager with initialize, a setDebugMode setter, an events stream, observeStatus, and isActive in place of isSubscribed. Nearby billing code is being renamed too, so this file has to follow.

Most of the work is renaming, and I keep each public function's signature and meaning as it is. observeSubscribed still maps the status to a boolean and applies distinctUntilChanged, so its callers still see only changes. observeSubscriptionStatus still removes repeated statuses. isSubscribed and subscriptions still do a single read, not a stream. In initBilling I keep the user id from the string resource and still take the debug flag from the build type, only now through the setter. The one change in behaviour is observePurchases. At present it filters the stream and drops the result, so nothing subscribes and the action never runs. I filter on isSuccess and subscribe with the action, the same subscribeBy pattern the status observer uses. The subscription stays unmanaged under the existing CheckResult suppression. Reworking disposal is a larger job and is not what this task asks for.

Callers of observePurchases have never received anything before, so I still need to check that they can handle real callbacks. A test should cover three things. A successful purchase event reaches the action and a failed one does not. observeSubscribed emits true, false for the inputs true, true, false. isSubscribed follows isActive.